When `GsonJsonParser.parseList` is asked for a list of boxed or string values, such as a JSON array of numbers into `Integer`, `Long` or `String`, it treats each element as a JSON object and fails. It should parse these simple-value arrays correctly, the same as it does for true primitive classes.

Right now `parseList` takes the primitive path only when `classOfT.isPrimitive` is true. That path reads the array as a list of `JsonPrimitive` through `PrimitiveListTypeToken` and converts each item. Callers in Java or Kotlin almost never pass a real primitive class to a generic `Class<T>`; they pass `Integer`, `Long`, `String`, `Boolean` and the like. Those calls fall into the object branch, which expects every element to be a JSON object, so an array like [1,2] or ["a"] breaks.

I am widening the condition rather than adding a separate overload. It now also covers `String`, any `Number` subclass (checked with `isAssignableFrom`, so `BigDecimal` is included too) and the boxed `Boolean` and `Character`, using `javaObjectType`. The per-item conversion inside the branch still needs a look, to confirm it handles each of these classes and does not only handle the primitive ones. Tests should parse arrays of `Integer`, `Long`, `Double`, `String` and `Boolean`, and should check that object lists still work.